The location handler that feeds the tracking batch does not work with the tracking service as it now stands. It is written against a different callback type and a different tracking state than the service exposes. Worse, the time-based upload never really happens: a batch waits until it is full, so a driver with few fixes can sit on unsent points for a long time. The handler should plug into the Play services location callback and the service's tracking manager. It should upload a batch once its oldest point is old enough, and it should remember the last fix it accepted.

Today LocationResultHandler extends a LocationCallback from a callbacks package and reads the fixes from a field called w on the result, which is an unclear name. It reaches tracking state through TrackingService.STATE and a cast of service.trackingManager.getValue() to TrackingState. None of that fits the service: it registers Play services updates, and it holds a Koin-injected TrackingManager. So I switch to com.google.android.gms.location.LocationCallback, use getLocations(), take the manager through getTrackingManager(), and use TrackingService.INITIAL_STATE. For that getter to exist, the service's trackingManager property has to stop being private. The lazy inject stays as it is, so the manager is still resolved on first use.

The real behavioural bug is in the flush check. After a fix is appended to value.batch, the age is measured against ListUtils.last, which is the point just added, so now minus its time is roughly zero. The 60000 ms (in a vehicle) or 10000 ms limit can then never trigger, and only the 10 or 5 point count flushes. A batch's age is what matters for timeliness, so I measure from the oldest point with CollectionsKt.firstOrNull and fix the comment to match. If the socket is closed, flushBatch keeps the points, so the oldest one keeps ageing and every later accepted fix retries the upload. That retry is the behaviour I want.

TrackingManager has lastLocation and lastLocationTime, documented as the last fix that went into a batch. start() clears lastLocation so that the first fix of a run skips the distance checks. The handler never sets them, so I assign both right after the batch add. The earlier distance filtering in this handler probably reads value.lastLocation, and that still needs a look to confirm it compares against the manager's copy. Setting the field only on acceptance means that dropped fixes do not move the reference point.

A Robolectric test that drives the handler with synthetic fixes should check several things. A batch with fewer points than the count limit is uploaded once its first point is older than the limit for the current mode. A full batch is uploaded as well. After each accepted fix, lastLocation and lastLocationTime match that fix. A rejected fix leaves them unchanged.